When loading posters for a genre is cancelled, for example because the user leaves the screen or switches genre, the cancellation is treated as a failed request. The poster list is wiped to empty and the coroutine keeps running. Cancellation should stop the load and propagate normally. The loading flag should still be cleared, and existing posters should not be overwritten.

Right now loadPosters resets pagerState to 1 and endReached to false. It then wraps repository.fetchPosters in runCatching and uses getOrDefault(emptyList()). Because runCatching catches every Throwable, it also swallows the CancellationException that coroutine cancellation throws. The cancelled load then writes an empty list into postersState and carries on as if it had just failed, which breaks structured cancellation. It can also blank the posters of a newer load.

I'll keep runCatching and add an onFailure check. If the failure is a CancellationException, I set loading to false and rethrow, so nothing gets assigned to postersState. Restructuring into try/catch would also work, but this keeps the existing shape. I clear loading before rethrowing so the spinner isn't left stuck. The paging resets still happen before the fetch. A test should cancel during fetchPosters and check three things: cancellation propagates, loading ends up false, and the earlier posters remain. Ordinary exceptions should still produce an empty list.